The invite screen no longer builds against the current shared activity and toast helpers, and the web page's "invite friends" bridge call still starts it through an entry point that is going away. Saving the poster is guarded by a runtime permission that is applied by weaving, and once the permission is granted that woven code needs a static hook on the invite screen to carry out the save. The screen should compile again, open from the web bridge, set up its title bar once, and save the poster after the permission is granted.

Right now `InviteActivity` calls `ellipsizeToast` when sharing is cancelled and when the poster bitmap comes back null. It calls `initTopBar()` at the top of `initData()` and wires the share and save buttons through `setClickListeners`. On the JavaScript side, `JSInterface.toInviteFriends` launches the screen with `InviteActivity.LAUNCHER.launch`. The shared helpers now appear to be `showToast` and `setOnClickListener`, so I'm moving the call sites over, with the same messages and the same views. I'm also pointing the bridge at the companion's existing `start(context)`, which already builds the intent and starts the activity.

I'm dropping the explicit `initTopBar()` call because I expect `AppActivity` or `StatusHost` now sets up the top bar itself. Calling it here as well would set it up twice. I still need to confirm that in the base class, otherwise the screen loses its title bar.

For the permission path, the aspect's closure has to call back into the activity once access is granted. A static companion function that takes the activity and the `JoinPoint` and forwards to `saveImg()` gives that closure a fixed target with `@JvmStatic`. That is simpler than having the aspect reach into a private member. The join point goes unused for now, but the signature has to match what the closure passes.

Tests should check four things. Granting the permission and tapping save stores the poster. A null poster shows "海报生成失败" and finishes the activity. Cancelling a share shows "取消分享". The JS bridge should open the screen.